The text-paging routine on the bitmap font is named as if it changed text alignment, but every caller uses it to page the most recently registered text layout up or down on key presses. Its boolean argument is named as if it meant the up key was pressed, yet passing true moves toward later lines. Anyone reading the key handling in the game screens or menus is misled about what the call does and which way it scrolls. The routine and its direction argument should be named for what they actually do, with no change to scrolling behaviour.

Every text screen in GameScreen2 shares the same step in its key handling. When one key bit is set, it calls GameScreen.resetKeys() and then BitmapFont.updateAlignment(BitmapFont.layoutCount() - 1, false). When another bit is set, it makes the same call with true. The bit pair is 4096 and 8192 in most places, and 1024 and 1 in one block. GameMenu has the same pattern behind GameInput.wasPressed(1024) and (2048). Inside BitmapFont, updateAlignment takes an id and a boolean called isUpPressed. It looks up the layout, returns if there is none, and for rotation 2 moves the first visible line. Its own comment says true moves toward later lines. TextRenderer, which extends BitmapFont, has its own static updateAlignment with the parameter named dir.

So the problem is naming, not behaviour. "Alignment" says nothing about paging. "isUpPressed" set to true means scrolling down, which is the opposite of what a reader would guess. That makes the call sites hard to check: nobody can tell from the argument whether a given key pages forward or back. The small comment in GameScreen2 about scrolling applying to the most recently registered layout is the only hint of what the call really does.

I want a name that says the method pages a layout, and a parameter called scrollDown, so that true reads as moving toward later lines. I'm choosing a plain rename over a thin wrapper that calls the old method. A wrapper would leave two names for one operation, and the misleading one would still be there to copy. I'm also not flipping the boolean's meaning to match the old name. That would change which key pages which way on every screen, and the goal here is zero behaviour change. Every call site keeps its exact arguments: same layout index, same false/true for the same key bit.

TextRenderer needs care. Because these are static methods, TextRenderer's version hides BitmapFont's rather than overriding it. If I renamed only one of them, TextRenderer would end up with two differently named static paging methods with different code paths, which is confusing. Any code that calls through TextRenderer would also silently keep the old behaviour under the old name. So I'll rename both at once, along with both parameters. The calls in GameScreen2 and GameMenu go through BitmapFont, so they keep running BitmapFont's implementation as before. Whether anything calls TextRenderer's version directly still needs a look across the project.

Beyond GameScreen2, the other callers are the two blocks in GameMenu, plus the two declarations. After the rename, a full build is the real check. Any leftover reference to the old name fails to compile, so a missed call site cannot slip through. A project-wide text search for the old name is still worth running to catch comments or reflective uses that the compiler would not catch. The comment blocks above the methods describe the stepping, and they stay valid as written.

For tests, I want to pin down that behaviour is unchanged through the new name. BitmapFont's comment gives a concrete case for rotation 2: line heights 10, viewHeight 25, five lines. Repeated calls with scrollDown true should give first lines 0, 1, 2, 3, 3. TextRenderer's comment gives heights 20, clipH 50 and five lines, where start 0 goes to 1, and nothing moves if a single line alone reaches clipH. A test should also confirm that an id with no layout returns without effect, and that calls with false move back toward earlier lines.